When the network is unreachable or a request fails, the home screen gets stuck. Pull-to-refresh on the feed never stops spinning. The friends/fans list's "read more" button stays disabled with its loading text. A failed feed fetch is reported as though there are simply no more posts. Separately, pressing Back on the home screen can crash the app if the publish panel has not been created yet. Every one of these failures should leave the UI back in a usable, idle state instead of hanging or crashing.

The feed refresh path branches on a condition and, in the matching case, posts a sub-thread message with arg1 2002 to do the fetch. In the other branch nothing happens. So the pull-to-refresh header on listView stays in its refreshing state forever. That branch needs an else that calls listView.onRefreshComplete() so the spinner is always dismissed.

The friends/fans loader, on what 100 and arg1 1004, builds the request and calls httpClient.getJSON. The message back to the main thread (arg1 2004) is sent only inside the try block. When getJSON throws an IOException or JSONException, nothing is sent, and the main-thread handler never runs. That handler is where the "read more" button is reset, so the button stays unclickable. I want the reply sent in every case. I'll declare json before the try and initialize it to an empty JSONObject. The try only assigns it, and the send moves after the catch blocks. On failure the main side gets an empty object rather than null, so its parsing probably falls into its own JSONException path rather than a NullPointerException. I'd still check what the parsing does with an empty object; it may also reach the "has no friends" toast.

On the main side of 2004, setClickable(true) and the click_read_more text currently sit inside the try. A JSONException skips them. They move after the catch so the button always recovers. Doing both halves matters: the worker must always reply, and the handler must always restore the button.

The feed fetch method catches an IOException from reading data, logs it, and then falls through to parse data as JSON. That at best reports zero new items. I'll return -1 from that catch so a network failure is distinguishable from an empty result. In the caller, the positive branch forwards the thread id, and the remaining case toasts "已经没有动态了...". That toast is wrong for a failure, so I'll add an upSize < 0 branch that resets lastFeedId to 0 and shows nothing. The next attempt then starts cleanly. I should check other callers of this method so a negative return doesn't leak into arithmetic elsewhere.

In onKeyDown, the back handler calls pubView.isOpen() when the exit window has elapsed. pubView is probably created lazily, so it can be null, and Back then crashes. A null check before isOpen() falls through to the "再按一次退出程序" toast, which is the right behavior when there is no panel to close.

Tests should simulate getJSON throwing and assert four things. The 2004 reply still arrives. The read-more button ends clickable with click_read_more text. A failed feed fetch stops the refresh indicator without showing the "no more posts" toast. Pressing Back before the publish view exists should not crash and should show the exit prompt.